Today isBufferImageChanged in the EKZ7XFR adapter, and in the other XFR adapters, has its name backwards. It returns true while the buffers are unchanged, and it never notices bytes written through the setters. It should return true exactly when the buffer contents differ from the image saved by saveBufferImage, so callers can rely on it to decide things such as closing resources.

Right now saveBufferImage only stores references to buffer0 and buffer1. isBufferImageChanged then checks that both saved references are still identical to the live arrays. The result is true while nothing has been swapped in. It turns false once a program call replaces the arrays. Writes through the setters change the arrays in place, so they never affect the answer. So the method reports "unchanged" under a name that promises "changed", and it compares identity rather than content. I want saveBufferImage to keep independent copies, made with clone, and the check to compare contents with Arrays.equals and negate the result. Setter writes then count as changes. A call that returns identical bytes does not.

The same pattern appears in the EKRPXFR, EKB3XFR, EKX4XFR and EKPDXFR adapters, so they need the same fix, and their comments and javadoc need rewording too. Because the meaning flips, every caller of isBufferImageChanged still needs a look. In EKRPXFR the save arrays start zero-filled, so the method probably reports true before the first save there. Tests should check three things: false right after a save, true after a setter write, and false after a swap to equal bytes.